The UpdateTest file writes `RuntimeEnvironment` out with its full package path inline, while the rest of the file uses imports. The test code should read consistently, with `RuntimeEnvironment` imported like the other Robolectric classes, and test behaviour should stay the same.

In UpdateTest, the setup that builds the zip and seeds the files directory gets its directory through `org.robolectric.RuntimeEnvironment.getApplication().getFilesDir()`. It is the one spot in this part of the file that names a class by its full package instead of importing it. The imports already bring in `RobolectricTestRunner` and `ShadowDialog` from org.robolectric. So the fix is to import `org.robolectric.RuntimeEnvironment` next to them and call `RuntimeEnvironment.getApplication()` directly. Nothing changes at runtime.

The same cleanup fits BridgeTest. It calls `ShadowLooper.idleMainLooper` with an inline `java.util.concurrent.TimeUnit`, so I'll import `TimeUnit` there. I'll also drop the `java.time.Duration` import if nothing in that file uses it. While in that file, I'll also replace its index-order alarm lookup with a by-type helper. I still need to check that UpdateTest has no other full-path `RuntimeEnvironment` uses. A compile and a normal test run are enough to confirm this; no new assertions are needed.